The device-information sequence builds StringBuilder messages on the error and completion paths ("illegal device status", "received error", the device address) and then drops them. The result is unused allocations and clutter. The dead builders should go, and success and failure behaviour must stay the same.

In DeviceInformationSequence the response handler builds three StringBuilders that nothing ever reads. One is built when response.status is nonzero, before notifyFailed(response.status). One holds the Bluetooth address before notifyComplete(TNTBLEError.NONE). One is built in the outer else before notifyFailed(errorCode). They look like leftover log messages that lost their logging call. Their only cost is an allocation, plus the getBluetoothAddress() call, which probably has no side effect, though I should check. I could turn them back into real logging, but nothing nearby logs anything and the same dead pattern is being cleared from the other BLE classes. Deleting them is the consistent choice.

Control flow must not change. A nonzero status still fails with that status before the payload is read. The error branch still forwards errorCode. Completion still reports NONE. Tests should pin exactly those three outcomes: a nonzero status gives notifyFailed with that code, an incoming error code passes through unchanged, and a good payload completes with NONE.